When a logged-in parent taps "J'ai compris" on the home header, the Max discovery offer below the profiles should appear in place without the page scrolling. Today the profiles list keeps growing with each layout because of its "+" row, leaving a blank band that pushes the offer down. The test should catch this.

The existing test in ParentalAndSubscribeJobTest already checks that a logged-in parent's header hides the secondary and small buttons and that the title sits above the text. It does not go on to dismiss the header. The reported symptom is that after "J'ai compris", the profiles RecyclerView ends up taller than its rows. The "+" row probably makes it grow on each layout pass, so a blank band shows up and btn_max_discover slides off screen. The layout fix itself still needs to be looked at elsewhere. What I want is a regression check that describes the outcome.

The test should click btn_header_primary and settle for 1_000. It should then assert that profiles_recycler_view's height equals the largest child bottom, which pins the list to exactly its rows, and that HomeRun.assertOnScreen passes for btn_max_discover. Comparing height to the child bottoms, rather than to a fixed height, makes the check independent of the number of profiles.